In the playback service's notification code, the local variable that holds the current track's title is called `albumTitle`. It actually stores the song title from `track.getTitle()`, and the layout slot it fills is `textSongName`. The misleading name makes the notification code harder to read and invites mistakes when someone later edits it. The variable should be named for what it holds, with no change in behaviour.

In `showNotification`, the code takes the track at `PlaybackState.index` and assigns `track.getTitle()` to a local named `albumTitle`. It then uses that value as the notification's content title and writes it into `R.id.textSongName` in both `contentView` and, when `bigNotification` is set, `bigContentView`. The author name goes into `R.id.textAlbumName`. So the value is the song title, and the name `albumTitle` is simply wrong.

I'll rename it to `songTitle` and update every use: the declaration, the assignment, `setContentTitle`, and the two `setTextViewText` calls for `textSongName`. The mismatch between the `textAlbumName` id and `author` could also be cleaned up. That involves a layout resource id, though, so I'm leaving it out of this rename to keep it a pure rename inside one method. Behaviour doesn't change, and the index-out-of-range caveat in the comment still applies. The only check needed is that the code compiles and the notification still shows the track title. No new test is needed.